The video processing job, like several other classes, still carries explicit casts that are now redundant: widgets fetched from PageManager are cast to MusicWidget, and a scale value is cast to float. These casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

When the widget list is not empty, the job takes the first entry from PageManager.getWidgets(), casts it to MusicWidget, resumes its player and removes it. Elsewhere it computes a height step as ((float) scale) / nextEvenWidth * nextEvenHeight, then truncates it to one decimal through its string form. Since the sibling classes are dropping the same MusicWidget cast, the widget list is probably already typed as MusicWidget, so the cast adds nothing. I'll drop it here too so every call site reads the same way. I'll keep the (BaseElement) cast on removeWidget for now, because I haven't checked that overload.

The float cast is the riskier one. I need to confirm that scale is declared as a float. If it were an int, removing the cast would turn the step into integer division and change the truncated value. The surrounding comment about non-MusicWidget entries throwing also needs a look, since with a typed list that failure probably can no longer happen there. A test should pin the one-decimal height step for a few scale and size pairs, and check that the first widget is still resumed and removed.